Images loaded through the shared helper on FrameActivity can only show a placeholder while loading, and callers never learn when a picture finishes, fails or is cancelled. Screens such as article content need that feedback, for example to resize or lay out around the image once it arrives.

The existing static imageLoader(ImageView, String, int) hands the URL to getImageLoader().displayImage with options that cache in memory and on disk and show a loading drawable. No callback is passed, so callers have no hook into completion or failure. Universal Image Loader already accepts an ImageLoadingListener in displayImage, so the simplest fix is a second static overload taking the listener and forwarding it. I keep it as an overload instead of changing the existing signature, so the current callers stay untouched.

The new path passes no DisplayImageOptions. That probably means the loader's configured defaults apply, so memory and disk caching may differ from the int-based helper; that still needs a look. A null listener would go straight to the library, and how it treats that should be checked. Article rendering code, such as NewArticleActivity.getLayoutItem, is the likely consumer. A test should confirm the listener gets a complete or failed callback for a given URL.